Every live-table Robolectric test (Three-Face bets, Bull-Bull bets, Fan-Tan bets, baccarat statistics, table swiping) spells out the same setup steps. Each one logs in, fetches the live hall's session with a gameKind "75" config, connects Pomelo, and then builds an XBBActivity intent with a table ID, table type and SiteType -1. This boilerplate is copied into every test, so a change to how the hall is reached or a table is launched means editing each one. The tests should enter the live hall and open a table by ID and type through the shared test harness, so each test only states what it checks.

In aChipOnAnAreaIsConfirmedAndOneOverTheCreditIsRefused, the test calls AppRun.loginToMainTab and then asks ProviderLocator.graph.gameLinkService.getGameBusinessSid for the hall session with GameConfig("", emptyMap(), gameKind = "75"). It touches GameUseCase.instance and connects PomeloManager with EntryData carrying the hall URL and sid. After waiting for table 701, it builds an Intent with TableID 701, TableType 3314 and SiteType -1 and launches XBBActivity through Robolectric.buildActivity(...).setup().visible(). The baccarat statistics, table-swipe, Fan-Tan and Bull-Bull tests repeat this sequence and differ only in account, table ID and table type.

I'll give AppRun two helpers. enterLiveHall(account, password) covers login, the session fetch, the GameUseCase touch and the Pomelo connect. openTable(tableId, tableType) builds the intent with SiteType -1 and returns the visible XBBActivity. I considered one combined helper, but I'm leaving the waitUntil on getTable between the two calls in each test. Each test waits for a different table, and LiveTableTest waits for 102 but opens 101. The GameUseCase.instance touch has to stay inside enterLiveHall before connecting, probably so the use case is subscribed before hall data arrives.

Once each test uses the helpers, it no longer needs the Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData imports. GameUseCase and PomeloManager stay imported because the tests still use them elsewhere. Other live-table tests built the same way probably need the same edit. There is no new behaviour to test. The existing tests should still pass unchanged, which shows the helpers reproduce the old setup: correct table ID and type in the intent, SiteType -1, and a connected hall before the table opens.